The message handler for the "flutter/accessibility" channel is a class named p_2, and the camera handler constructor refers to it by a long fully qualified path. The name says nothing about what the class does, which makes the constructor hard to read. It should carry a descriptive name.

Today the CameraHandler constructor builds a handler with the fully qualified name androidx.datastore.preferences.protobuf.p_2, passing in this, and stores it in holder. It then sets up a channel on "flutter/accessibility" using StandardCodec.INSTANCE. The class p_2 implements MessageHandler, and its constructor takes a CameraHandler and does nothing with it. The problem is only naming. The class clearly exists to answer accessibility messages, but the name p_2 is unclear, and writing it out in full at the call site adds clutter.

I am renaming the class to AccessibilityHandler in the same package and importing it, so the constructor can use the short name. Behaviour stays exactly the same: the same object is built with the same argument and assigned to holder. Any other place that still refers to p_2 needs a search, because a leftover reference will break the build. A compile is the main check. A test could confirm that holder is an AccessibilityHandler after construction.